Several view classes, IndicatorTabStrip among them, build child layout params through a local LayoutParamsFactory instead of the project's standard org.telegram.ui.Components.LayoutHelper. This duplicates a shared utility. Layout params should come from LayoutHelper so that sizing and gravity handling stay in one place.

IndicatorTabStrip puts each tab view into its wrapper using LayoutParamsFactory.create(-1.0F, -1), so the tab fills the wrapper. The same pattern, create and createFrame with width, height, gravity and margin arguments, shows up in many other frames and fragments, for example AnimatedTabFrameLayout, GlassSheetView, HeaderInsetController and ChatParticipantsFragment. LayoutHelper offers calls with the same names and argument shapes. That makes this a direct swap: import org.telegram.ui.Components.LayoutHelper and change each call site. I am not adding an adapter or keeping the factory around as a delegate.

Every argument stays as it is. Here that is the -1.0F float width and -1 height, elsewhere the raw gravity ints such as 51, 81, 119 and 17, and the dp margins. The one thing to check is that LayoutHelper treats these values the way LayoutParamsFactory did: negative sizes as MATCH_PARENT or WRAP_CONTENT, and the rest converted from dp. That probably holds. Once every caller has moved over, LayoutParamsFactory can likely go. A quick layout check should confirm that the tabs still fill their wrappers.